The composable lambdas in UpdateSectionContent cast their composer argument to the unclear type `Ok`, while the surrounding code refers to it as `Composer`. I want both branches typed with the real composer type, so the class reads like the rest of the codebase and the mismatched naming stops confusing readers.

In invoke, both the index 0 case and the default case cast p1 to `Ok` and then call getSkipping() on it; the default case then calls skipToGroupEnd(), while the index 0 case calls P(). The lambda checks whether the low two bits of p2 equal 2. If they do and the composer is skipping, the default case skips to the group end and the index 0 case calls P() and skips the body. Either way it returns Unit.INSTANCE. Companion code probably already treats these values as `Composer`; CategoryBar and Updater, for example, take a `Composer` parameter and then re-cast it to `Ok`. The cleanest fix is to retype the local in both branches as `Composer`. A typealias or a wrapper would only hide the mismatch.

The casts change type but not logic, so the skip path and the bitmask test stay exactly as they are. The same rename applies elsewhere too: the restart classes, NetworkSection, MainContent, ScheduleScreen, AppContent and the sidebar and widget helpers. If it doesn't, the code goes on mixing both types, as CategoryBar and Updater already do by taking a `Composer` and casting it to `Ok`. A test should drive both branches with a skipping composer and a non-skipping one and confirm that skipToGroupEnd is called only when it should be.